When the app reports which of my existing bookings clashes with a trip I'm looking at, it can point to the wrong request, even one that isn't approved or in progress. It should name only an active booking that actually overlaps that trip, or nothing.

Right now the lookup in ManafeViewModel filters myRequests to APPROVED or IN_PROGRESS bookings. It then runs checkDoubleBookingConflict against the whole list. Only if that reports a clash does it search for the single booking that conflicts. If none matches individually, it falls back to the first active booking, and failing that to the first of all my requests. That last fallback can hand back a pending or cancelled request that has nothing to do with the trip. Even the first fallback can blame an active booking that doesn't overlap. The whole-list check also repeats work that the per-booking search already does.

I'll drop the aggregate pre-check and both fallbacks. The function will return the first active booking whose own checkDoubleBookingConflict result is non-null, otherwise null. Callers already get null when there's no conflict, so the contract only gets stricter. Whether checkDoubleBookingConflict can flag a list without flagging any single member still needs a look.

Tests should cover three cases:
- With no overlap, the result is null.
- With several active bookings, it returns the one that overlaps.
- It never returns a request outside APPROVED or IN_PROGRESS.